The recipe-reading helper is written against a newer game API than the one the mod now targets, so it no longer builds. It relies on types and methods the target version lacks: result templates, recipe placement info, optional grid cells, and template-based crafting remainders. The mod needs it to work against the target version's recipe, ingredient and item API. Every recipe kind it handles should still give the same ingredients, results, containers and remainders as before. The shared "matches nothing" ingredient must still match no item, because the station code depends on all of these.

Right now the class reads results as ItemStackTemplate values and turns them into stacks with create(). This covers the cooking pot's result() and container(), cutting board results, and the reflective fallback, which accepts a method returning either ItemStack or ItemStackTemplate. Ingredients come from cooking.input(), cutting.getInput(), single.input(), and the shaped recipe's list of optional cells. Any unknown recipe goes through placementInfo().ingredients(). emptyTag builds an anonymous HolderSet.ListBacked that claims to be bound, unwraps to the tag key and contains nothing. items() maps ingredient.items() holders to stacks. remainder() takes the item out of the template returned by getCraftingRemainder().

None of those types or methods exist on the version the mod now targets. In the same move, identifiers become ResourceLocation, registry lookups use get, and assemble takes a registry access. The mixin accessors move to return ItemStack for the result fields as well. So this class has to move to the older shapes. Results are plain mutable ItemStacks, ingredients come from getIngredients(), and remainders are getCraftingRemainingItem(), which returns an Item or null.

For emptyTag I can drop the hand-built holder set and use Ingredient.of(TagKey) directly. A tag ingredient for a tag with no members presents as a tag and rejects every item, which is all the comment promises. The holder-set trick existed only because the newer ingredient was built on holder sets. NOTHING stays a single shared instance, so isGap's identity check is unaffected. For items() I return getItems().clone(). The ingredient caches that array, and a caller that writes into it would otherwise corrupt the ingredient.

Mutability is the real edge case. Templates were immutable, and create() gave a fresh stack each time. Now the recipe holds live stacks, so result(), results() and container() must all copy(), or callers that shrink or modify the returned stack would change the recipe itself. The cooking pot result goes through getResultItem(RegistryAccess.EMPTY), which should be fine for a fixed stored result. A cutting recipe with no results still yields null and falls to the reflective path. The reflective path now accepts only an exact ItemStack return type, and its invocation switch keeps just the ItemStack and null/default cases. The stack returned there is not copied, as before, so that behaviour is unchanged. The shaped grid now uses Ingredient.EMPTY in place of empty optionals, so I filter on !isEmpty(). I still need to check that isEmpty() on this version is not computed from matching items. If it were, a shaped cell using a tag with no members would be dropped along with the real gaps. I also need to confirm that CuttingBoardRecipe.getIngredients() returns just the input and not the tool.

The mixin accessors, the Identifier-to-ResourceLocation swap across the kitchen interfaces, and the oven's assemble and registry calls are all part of the same move. Callers of remainder() and hasRemainder() keep the same signatures. The class header comment should stop mentioning placement info.

Tests should check several things. The emptyTag ingredient rejects common items and gives an empty items array. Mutating a stack returned by result(), results() or container() leaves the recipe untouched. A shaped recipe with holes returns only its filled cells. A milk bucket or similar reports a remainder while a plain item reports none. A custom recipe class exposing getResultItem or getOutput is still picked up through reflection.